The size bar in the preview editor shows the wrong starting value for the title and description text. Its value is half the text's pixel size, so it only matches the unit the size is set in on devices with a scale factor of 2. The bar should show the text's real size in sp on every device, so moving it does not make the text jump.

When the title or description is picked for editing, the code reads txt_title1 or txt_dsc1's getTextSize(), which is in pixels. It divides that by a hard-coded 2 to get the value shown as "Size N" and set on size_seek. The seek bar's max is 50 for the title and 40 for the description. The value is meant to be in the unit that setTextSize takes, which is sp. Dividing by 2 is only right when the scaled density is exactly 2. On other screens, or with a different user font scale, the starting value is off, so the first move of the bar probably resizes the text sharply.

The fix is to divide by getResources().getDisplayMetrics().scaledDensity instead of 2. I do this in both branches and update the comment. Using scaledDensity rather than density is deliberate, because sp sizes follow the font scale. The int cast still truncates, so some rounding remains. A test should set a known sp size, open each editor, and check that the bar and label read that same number.